Generating a thumbnail bitmap from the first page of a PDF leaks resources when something goes wrong. If opening the renderer, opening the page, allocating the bitmap or rendering throws (for example on a corrupt or password-protected PDF), the page, renderer and file descriptor are never closed. Repeated failures can exhaust file descriptors or trip strict-mode checks. These resources should always be released in the correct order, whether rendering succeeds or fails, with the same result on success.

Right now generateBitmapFromPdfUri opens the ParcelFileDescriptor, builds a PdfRenderer, opens page 0, creates an ARGB_8888 bitmap the size of the page and renders into it. Only after all of that does it close the page, then the renderer, then the descriptor. Any exception along the way skips the cleanup. The PdfRenderer constructor throws on a malformed or encrypted file, openPage can throw, and Bitmap.createBitmap can run out of memory. Each of these leaves the descriptor, and possibly the renderer, open.

I'll keep the explicit page, renderer, descriptor close order, because PdfRenderer wants the open page closed before the renderer itself. So I'm not reaching for nested use blocks. Instead I declare pdfRenderer and currentPage as nullable vars before a try, assign them inside it, and do the three null-safe closes in a finally. Whatever was opened gets closed and the exception still propagates to the caller. I'm leaving openFileDescriptor outside the try, since nothing needs releasing if that call fails. The return value on success doesn't change. A test should check that a corrupt PDF still throws and leaves the descriptor closed, and that a valid PDF still returns a bitmap with the page's dimensions.